The view-binding classes for our fragments call Butter Knife helpers through single-letter names (d.b, and a() as the unbind method) that don't match the library's API, so bindings break. They need to use Butter Knife's real helper and interface method names so views bind and unbind reliably.

BaseBottomFragment_ViewBinding looks up mBottomBar with d.b(source, R.id.bottom_bar, ...). It also overrides a() under @Override and @CallSuper. The meaning of these names is unclear. Unbinder's contract is unbind(), so a() probably either fails to compile or never runs when the fragment releases its bindings. The butterknife.internal helper for a required, typed view lookup is Utils.findRequiredViewAsType. That lookup should keep the same id, description string and LinearLayoutCompat class.

I'll change the import to butterknife.internal.Utils, switch the lookup call, and rename a() to unbind(). The null check and the "Bindings already cleared." exception stay as they are. The same renaming has to happen in the sibling bindings: RefreshFragment, LaunchFragment, SortListFragment, TabScrollFragment and IndexFragment. In IndexFragment the listeners become DebouncingOnClickListener with doClick, and the calls become findRequiredView and castView. A test should bind BaseBottomFragment and check that mBottomBar is set. It should then check that a second unbind() throws IllegalStateException.